UserStatusPuller's accessor for its shared change flags is named onTick(). That reads like a timer callback, so callers clearing badge flags or reading them appear to be driving the puller. Rename it to describe what it returns, without changing behavior, so badge and notification code reads clearly.

Right now onTick() just returns the newContentState field, a ChangeFlags object that the puller shares. Nothing ticks. Callers use the same instance both to read isTopicChanged or isLikeChanged and to clear flags before StatusNotifier.notifyStatusChanged. Call sites like setTopicChanged(false) on onTick() look as if they trigger a poll cycle, which is misleading. I'm renaming the accessor to getChangeFlags(). That fits its return type, and the existing ChangeFlags parameter of StatusNotifier.notifyStatusChanged already uses that word. I'm not adding a new method and keeping onTick() as a deprecated alias, because two names for one shared object would keep the confusion alive. The method is probably only called inside this project, but a search should confirm that.

Every call site has to move together, or the build breaks. That covers TopicItemView, ProfileTab, UserLikedListPage, PaginationNotifier, UserProfilePage, UserManager, StatusNotifier, UserTopicPage, and this test file. Semantics don't change: it is still one shared mutable instance and is never null. The test should keep checking that like and topic flags come up after login and polling, and that topic clears afterwards, now through the new name.